Chat speech announcements sometimes read the user's own messages aloud. The check that skips self-sent messages compares against a stored preference value that may be stale or missing. Self-messages should be recognized using the currently logged-in user, so people only hear other people's messages.

In `announce`, the early return currently fires when speech is disabled via "key_save_chat_speech_status", when `message.getUser_id()` is 0, or when the sender id, turned into a string, equals the "save_request_uid_info" preference. That last preference is a loose side copy of the user id. It may be unset, may hold a different format, or may not match the account that is actually logged in. When it fails to match, the user's own messages get spoken. `LoginManager.getUserLogined(context)` already gives the logged-in `PersonalCenterInfo.DataBean.UserBean`. Comparing `getId()` to the message's user id directly, as numbers, removes both the string conversion and the separate preference.

There is an edge case. The user can be null when nobody is logged in. In that case I treat no message as self-sent and leave the result to the other checks, which are evaluated before it. Those checks, the speech toggle and the zero id, behave as before. A test should cover three cases: a message with the logged-in id is skipped, a message from another id is announced, and a null user does not crash. Other places that read "save_request_uid_info" probably need a look too.